The plaza view holders, including the five-cell countdown one, wire their layout rules with raw numeric resource ids. A resource regeneration can silently shift those numbers and break the cell layout. Every layout, id and drawable reference should go through R so the build keeps them in step.

In ViewHolderPlazaEnter5CellsWithCountdown, the middle-right and both bottom cells get RelativeLayout BELOW rules that point at the bare integers 2131559586 and 2131559588. Their RIGHT_OF rules already use R.id.divider_cell. One sibling holder maps the first of those numbers to a name. In ViewHolderPlazaEnter3Cells, 2131559586 becomes R.id.divider_2, and I map 2131559588 to R.id.divider_3 to match. If the generated R class renumbers, these literals point at nothing or at the wrong view, and the cells probably collapse to the top without any error.

I replace each literal with its named R.id reference and leave the widths, heights and other rules as they are. This file already uses R.id.divider_cell, so R is presumably imported here already. The other holders need the com.dallarel.app.R import added.

A layout test should check that the middle-right cell sits below divider_2 and both bottom cells sit below divider_3. I still need to confirm that the layout this holder inflates really declares divider_2 and divider_3.